Several test classes each carry their own private copies of the same small helpers. One looks up the fragment of a given page type on the main activity, one waits until that page is shown with its view, and one saves a favourite through MyFavouriteManager. The copies are identical apart from the names, so a fix to one is easily missed in the others. The wanted outcome is a single shared version of each helper that every test class uses. No test should change what it checks.

TrainTimetableTest has two private helpers, find and waitForPage. find walks main.getSupportFragmentManager().getFragments() and returns the first fragment that is an instance of the requested class, or null. waitForPage calls TestApp.waitFor until find returns something with a non-null view, then returns it. Both read the test's main field implicitly. OtherTransportTest has the same two methods, copied word for word. WidgetsTest and FavouritesTest each have a private save that wraps copyToRealm in MyFavouriteManager's begin and commit transaction calls.

The duplication is the problem. The tests already share TestApp for starting the app, serving network data and waitFor. Fragment lookup and favourite saving belong there as well. If one copy of waitForPage later gets a different wait condition, the test classes would quietly disagree on what "page shown" means.

The shared versions cannot rely on a field, so I'll have TestApp.find and TestApp.waitForPage take the activity as a parameter. I'll type it as FragmentActivity, not UiMainActivity, because all they need is getSupportFragmentManager(), and that lets them work for any activity a test starts. I considered a base test class with the helpers as instance methods reading main. The other classes don't share a common main field, though, and TestApp is already the established place for shared statics, so static methods with an explicit activity fit better. saveFavourite gets MyFavouriteManager from RuntimeEnvironment.getApplication(), not from a test's app field. That should be the same application under Robolectric, but I still need to check that WidgetsTest's app really is that instance.

In TrainTimetableTest, every call becomes TestApp.find(main, …) or TestApp.waitForPage(main, …). That covers the train list after a query, the high-speed rail list, the zero-result case's assertNull, stopsShown and openFromMenu. The one spot needing care is reopen. It captures the current fragment in before, triggers onTraPageClick or onHsrPageClick, then waits until find returns a fragment that is non-null, different from before, and has a view. The lambda reads main at each call, which matches the old helper. main is only reassigned in openFromMenu, never in the middle of a wait, so the behaviour is the same. Each find call still scans the fragment list afresh, so the condition is evaluated exactly as before.

Other files change along with this one. OtherTransportTest drops its copies and calls TestApp.waitForPage(main, …) in its flight tests and openFromMenu. WidgetsTest and FavouritesTest replace save with TestApp.saveFavourite and lose their private method. TestApp needs imports for Fragment, FragmentActivity, MyFavourite and MyFavouriteManager. Removing the helpers may leave unused imports in the test classes, such as MyFavouriteManager in WidgetsTest or Fragment in one of them, and those need a look. Fragment probably stays used in TrainTimetableTest through reopen's generic bound and selectedDeparture.

No new test is needed, because this is a refactor of test support code. The existing suites are the check: every test in the four classes should still pass with the same assertions. Two are worth watching. The zero-result test's assertNull should still see no UiTraTrainListFragment. The reopen path should still see a fresh fragment instance, which shows the shared find behaves exactly like the old private one.